The crop-and-set wallpaper screen no longer fits the rest of the app. It imports models, dialogs and prefs from packages that have moved, and it extends a base activity with unclear names instead of the standard AppCompat activity. It runs an empty background coroutine where the banner ad should load. It crashes if the crop overlay is missing, and it builds its failure dialog from the application context. It also repeats the home, lock and both-screens logic that already exists elsewhere. The screen should compile against the current packages, show the ad, fail gracefully and apply wallpapers the same way as the rest of the app.

Today CropAndSetActivityMate extends p_2. In onCreate it reaches into s() and flips a field p before calling A(false), which I read as hiding the action bar, but the names make that unclear. It then launches an empty withContext(Dispatchers.IO) block that does nothing. To lock the crop box it takes the overlay with (binding.H as CropImageView).D!! and sets the aspect ratio on the overlay, so the screen throws whenever that overlay is null. setWallpaper holds its own when over "Home Screen", "Lock Screen" and "Both Screen", each calling wallpaperManager.setBitmap with the matching flag and returning "invalid type" otherwise. showErrorDialog passes applicationContext to ResultDialog.

The immediate trigger is that the models, dialogs and FavoritePrefs now live under app.model, app.details and app.prefs. The sibling fragment is already being moved to those packages, so this activity has to follow or it won't build. While I'm in here, I want the activity on plain AppCompatActivity. Then supportActionBar?.hide() says directly what the old s() dance did, and nothing depends on that unclear base class.

For the aspect ratio, I'll call setAspectRatio(width, height) and setFixedAspectRatio(true) on the CropImageView itself rather than on its overlay. That keeps the same screen-shaped box, for example 1080:2340, and drops the !! crash path, so the comment no longer needs to warn that it throws. The empty coroutine becomes a real launch of the banner ad loader through the shared launcher. That matches how the other screens kick off background work, instead of using a bare lifecycleScope.launch.

For applying the wallpaper, WallpaperApplyTask already exists and applies the bitmap to the chosen screen and returns the resulting label. The fragment also routes through shared apply helpers. Keeping a second copy of the flag logic here means the two can drift, so setWallpaper will run the task's invokeSuspend on the IO dispatcher inside the same try/catch. Any exception still becomes "failed", and the RESULT_OK path with the "msg" extra is untouched. That task is Java and takes the activity, so the fields it probably reads, wallpaperManager and progressDialog, get @JvmField. progressDialog also stops being private for that reason.

Edge cases come next. The cropped bitmap can plausibly be null, so setWallpaper will take Bitmap?. I still need to check how the task behaves with a null bitmap and whether it throws, which would surface as "failed", or returns some other label. The "invalid type" branch disappears from this file, so I have to confirm the task still produces a sensible label for an unknown type. For the dialog, I'll pass this instead of applicationContext. A dialog shown from an application context probably lacks a window token and can fail or lose the activity theme, and BindingAdapters.isDarkMode(this) already uses the activity.

Tests should pin several behaviours. The crop view has a fixed aspect ratio equal to the screen's width and height, and the screen doesn't crash when the overlay isn't ready. The action bar is hidden. Each of "Home Screen", "Lock Screen" and "Both Screen" leads to finishing with RESULT_OK and the expected "msg". An exception from the wallpaper manager yields "failed" and shows the failure dialog, built with the activity as its context. Running a null bitmap through the same path shows what the user sees in that case.